The TARDIS exterior models (Epsimo, 63, 74, 81, 96 and others) name the float argument of renderDoors, renderTardis and renderTardisLamp "partialTicks". The value is never used as a frame-interpolation fraction. It is passed straight to renderModel as the model's render scale. The misleading name invites callers and future exterior authors to pass the wrong value. The parameters should be named for what they actually are, with no change in rendering behaviour.

In ModelEpsimo, the float passed into renderDoors and renderTardis is used in exactly one place: it is wrapped in a one-element array and handed to TARDIS_DOOR.renderModel or TARDIS_SHELL.renderModel as the scale argument. renderTardisLamp ignores it entirely, because this exterior has no lamp. Nothing in these bodies interpolates between ticks, so calling the argument partialTicks describes it wrongly. The same holds for Model63, Model74, Model81 and Model96. Their two-door variants feed the same argument to both TARDIS_DOOR and TARDIS_DOORL.

I am renaming the argument to renderScale in renderDoors and to scale in renderTardis and renderTardisLamp. This is purely a name change. The overridden signatures in ModelTardisBase keep the same types and order, so overriding and callers are unaffected. The rotation argument of renderDoors and the fallback defaults for offsets, rotation and scale stay exactly as they are. I considered adding a separate partialTicks parameter alongside the scale, but nothing here would use it, and it would force every caller and every subclass to change. I need to do the rename in every ModelTardisBase subclass at once, so the exteriors stay consistent. The base class declarations probably deserve the same names too; I still need to check those.

Behaviour must not change. A test, or a visual check, should confirm that each exterior's shell, doors and wreath render at the same size and position as before. That covers both doors on the two-door models, including the case where a left door without model data reuses the right door's values.